Outside classes, such as observer or callback helpers kept apart from the profile moodboards tab fragment, cannot reach its binding, view model or adapter, and cannot switch it between the empty state and the list. The same is true of several sibling fragments. Those pieces should be reachable from outside the fragment, so that logic split into other classes can drive the screen.

Today `ProfileTabMoodboardsFragment` keeps `binding`, `viewModel` and `adapter` as private lateinit properties. `showEmptyState` and `showRecyclerView` are private as well. `showEmptyState` hides the progress bar and recycler view and fills in the empty-state view. `showRecyclerView` shows the list and hides the other two views. Only the fragment itself can call them. Code elsewhere already reaches into a fragment from a separate callback class, for example through `fragment.viewModel` and `fragment.resultsAdapter`. Separate classes for this tab probably need the same access, and the private modifiers block that.

I am dropping `private` to get default public visibility, as the drafts, videos and job-apply fragments do. I am not adding wrapper accessors, which would only repeat the members one for one. Because the properties are lateinit, outside callers must respect the view lifecycle. Touching `binding` before the view exists still throws. Behaviour inside the fragment does not change. A test should check that outside code compiles against these members, and that each toggle sets the progress bar, list and empty-state visibility as described.